The disk group health controller is cluttered with casts that do nothing. Both are on values whose type already matches: a newly created DiskGroupHealth instance and the servlet request taken from PageInfo. They add noise and compiler or lint warnings. This cleanup should leave behavior exactly the same.

In DiskGroupHealthController the bean is built with DiskGroupHealth.class.newInstance() and then cast to DiskGroupHealth. With the class literal typed as Class<DiskGroupHealth>, newInstance already returns that type, so the cast is redundant. Further down, servletRequest is declared as HttpServletRequest from inPageInfo.getServletRequest(), yet the code casts it to HttpServletRequest again before calling getParameter("pageName"). Neither cast changes anything at runtime. The exception handling around bean creation, where failures are only logged, stays as it is.

I'm dropping the casts rather than retyping the variables, since the declared types are already correct. The same redundant-cast pattern appears in the sibling OSM controllers (OsmController, OsmAdminController, OsmSitemapController, OsmConfigController), so I'm cleaning them together. No new test is needed. The code must still compile without warnings about these casts, and the existing page flows for pageName and the bean should behave unchanged.